Tests cannot run the app's networking against local stub servers, because every HTTP client talks straight to its hard-coded production hosts. One setting, the system property "pardos.servers", should send all clients' requests to a local address, so Robolectric tests can exercise real request paths offline.

This module's provider builds an OkHttpClient with 60-second read and connect timeouts and an MPCNetworkInterceptor backed by utilSharedPreference. Nothing in it lets a test change where requests go, and the same holds for the other client-building places: NetworkModule, PardosApi, RetrofitClient, EmBlueApi, MapsGoogleApi, and the static builders in GeodirNetworkManager and MercadoPagoNetworkManager. Changing each base URL separately would mean threading configuration through Dagger modules and static singletons. A single shared interceptor is simpler. It reads the property on every request, keeps the path and query, swaps the scheme, host and port, and records the intended host in a header.

In this module I add it first, ahead of MPCNetworkInterceptor, and import it from the network package. When the property is empty or does not parse, the request passes through untouched. A test should start a stub server, set the property, and then check that a request reaches the stub with X-Original-Host set. After the property is cleared, requests should go to their normal hosts again.